We need an in-memory EDI element that can be built from its definition, filled part by part, written out and checked. Today there is no way to do this. When written, a value's delimiter characters must be released. Trailing empty optional parts should be dropped, unless strict output asks to keep them. An optional nested part that has content must still be written, even when it is last. Checking must report every missing required part with its segment, path, repetition and position. Misuse must fail with a clear configuration error: a part index past the definition, or children added to a plain value.

The definition side of the element tree now exists. There is a composite definition with an ordered list of parts, a primitive definition, and the optional flag they share. There are also the separators and their release escaping, a location type, and the listener that receives validation errors. What is missing is a node that ties these together: it takes a definition, creates or fills children on demand, and writes itself out. Writing a primitive can go through the shared append helper, so release escaping is done in one place. A composite writes its children joined by the component separator. In non-strict mode it trims from the end every child that would write nothing. In strict mode it keeps the children that exist, which is why the empty id plus an empty list gives ":".

The trimming test has to use "writes nothing" and not "is optional". Otherwise a last optional composite with a filled inner part would be lost, as with the "1:X" case. For validation, each existing primitive child goes through FieldLocation.validate, which reports code 13 "Data element … is required". Required parts past the last existing child get a separate "Sub component … is required" report. The repetition and position come from the location. The component index is the tricky part: the two reports carry different indexes, 1 and 0, so I want the test to fix the exact text and numbers.

A bad index reaches getComponent, which returns null past the end. That should raise ComponentErrors.indexOutOfRange, code 1098. Adding a child to a primitive node needs its own error, 1099, next to it. The test should pin down these cases: escaping of ":" inside a value, both strict and non-strict output of trailing empty parts, the nested optional composite, the two exact validation strings, and the two error codes.